The user-info model, which loads a user's profile and submits profile edits, is hard to read and maintain. It refers to types and calls with unclear one- or two-letter names: b_2 and c_2 for the request stream and its observer, f.a for logging, c on the event bus, and b.g.a_2.b() and b.a.b.a_2.a() for threading. Nobody can tell at a glance what the code does. It should read in terms of the real RxJava, Logger and EventBus APIs, matching the other model classes being cleaned up the same way, without changing any request or reply behaviour.

Both methods in UserinfoModelImpl follow the same pattern. requestUserinfo and the amend method get a stream from RetrofitUtils via GetRequestInterface (senUserinfo and senAmendUserinfo). They build an anonymous observer and subscribe it with a background-thread scheduler and a main-thread scheduler. The stream is typed b_2 and the observer c_2. Errors are logged through f.a, and results are published with EventBus.getDefault().c(...). None of those names says what it is, so every reader has to work out that b_2 is an rx Observable, c_2 an rx Observer, f.a a debug log call and c a post.

I want the file to name these directly. I will use rx.Observable and rx.Observer for the stream and its observer, com.orhanobut.logger.Logger with Logger.d for logging, and EventBus.getDefault().post for events. For the scheduler arguments I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), matching the existing comments that say the request runs on a new thread and the UI updates on the main thread. The sibling classes AgencyAmenderImpl, BindingMobileModelImpl and FiltrateEquipmentModelImpl get the same treatment, so the models stay consistent. I considered a wrapper or a shared helper for the subscribe-and-handle-errors boilerplate, since the two observers here are nearly identical. That would change structure and behaviour together, though, and this task is only about readable names. The duplication can be addressed separately.

Behaviour must stay exactly the same. In requestUserinfo, a 200 posts a UserinfoEvent carrying the body. A 201 shows the server message and posts 201. A 202 goes to ActivityAfreshEnterUtil and posts nothing. A 404 toasts Server_exception and posts 404. A 500 logs the errorBody, printing any IOException, then toasts and posts 500. onError logs, picks network_anomaly for UnknownHostException and Server_exception otherwise, then posts 501 as a generic failure marker. The amend path is the same, except that a 200 posts UserinfoEvent(1) and the progress dialog opened before subscribing is dismissed in both onCompleted and onError. Any other status code falls through the switch silently. I will keep that as it is, since this task is not meant to change it.

In this file the subscription chain still calls .b(...), .a(...) and .a(observer) on the stream. Elsewhere I am writing subscribeOn, observeOn and subscribe. Once the stream is typed as rx.Observable, I need to check whether those short method names resolve on it. If they do not, the chain has to use the named methods here too.

The EventBus import in this file sits outside the lines I am touching. In AgencyAmenderImpl and FiltrateEquipmentModelImpl the import is being switched from org.greenrobot.eventbus.c to EventBus, so I need to confirm that this file's import resolves to the real EventBus class and that post is the method meant. The Logger import replaces com.a.a.f. I also need to check that Logger is initialised somewhere, so Logger.d calls do not fail silently. The remaining model files not yet touched need the same renaming.

A test should pin down the event mapping for each reply code in both methods. That means a body-carrying event for 200 in requestUserinfo and status 1 for 200 in the amend method. It also means 201, 404 and 500 posting their own codes, 202 posting nothing, and onError posting 501 with the toast chosen correctly. For the amend method it should confirm that the progress dialog is dismissed on completion and on error. It should also confirm that a failing errorBody read in the 500 case still leads to the toast and the event.